The physics and unit code uses two confusingly named 2D types. `MICRO_Vector2` holds directions and velocities, and `Vector2` holds positions. Give them clear names that distinguish a direction from a point, so readers stop mixing them up. Behaviour must stay exactly the same.

In CollisionSolver, the scratch fields `separation`, `tangent` and `impulse` are all `MICRO_Vector2`, and `update` takes a local `separation` from the field. Elsewhere, `Vector2` is used for `Cell.position`-style coordinates. The names give no hint that one type is a displacement and the other a location, and the `MICRO_` prefix is unclear. The vector class's own doc even calls it a "point / vector object". I'm renaming the direction type to `Vector` and the position type to `Point`. This is a pure rename with no changes to fields, methods or arithmetic.

I'm deliberately not merging the two into a single type. Keeping them separate is the whole point, because it lets the compiler catch a position used as a velocity. The rename has to reach every user: PhysicsBody's `velocity` field and `position` local, Unit's fields and the `steerTo` signatures, and probably other callers that still need a look. A build with no behaviour change is the real check. Existing collision and steering tests should pass without edits beyond the type names.